In the converter row, amounts are formatted with the device's default locale, so on locales like German or French a value such as 3.456 shows as "3,46" instead of "3.46". Amounts should always display with a dot decimal separator and two decimals, regardless of device locale. Separately, the currency picker dialog is built with a call whose name `.a()` is unclear and should be a normal dialog creation.

Right now setAmount formats with String.format(Locale.getDefault(), "%.2f", amount), so the decimal separator follows the user's locale. On comma locales the text becomes "3,46", and anything that later parses the value or expects a dot will likely break or show inconsistent input. Pinning the format to Locale.US gives a dot separator and two decimals everywhere. I keep the "%.2f" pattern and the TextUtils2.orDefault fallback to "" unchanged, and update the Javadoc so it no longer says "default locale". Using a DecimalFormat would also work, but switching the locale argument is the smallest change.

In the currency picker, the AlertDialog.Builder chain ends in `.a()`, which is an unclear name; AlertDialog.Builder exposes create(), so I use that. A test should set the default locale to something like Locale.GERMANY and check that setAmount(3.456) gives "3.46".